The home screen presenter's method names don't match what the methods do. `requestWeather` actually checks the app version. `queryCityInfo` fetches weather. `refreshHomeData` only queries the safe keeper, and the fragment's call chain is equally confusing. Rename them so each name says what the method does. A comment saying "despite its name" shouldn't be needed to read the code.

Right now `requestWeather` builds an `AppVersionDTO` with app type "android" and calls `queryAppVersion`. A doc comment is the only thing warning that it isn't about weather. `queryCityInfo` takes a `ChinaCityListDTO` and calls `queryWeatherAirData`. `refreshHomeData` sends the user's mobile phone to query the safe keeper. I'll rename them to `checkAppVersion`, `queryWeather` and `querySafeKeeper`, and delete the misleading-name comment since it no longer applies. The behavioural comments stay, because they still describe real behaviour: weather failures are only logged, and the safe keeper shows only for a positive count.

These methods implement `MainContract.MainPresenter`, so the interface must be renamed in step or `@Override` breaks. The fragment's callers need the same treatment. Its `loadWeather` calls the version check, `uploadCity` triggers the weather query, and `loadDelayedData` posts the safe-keeper query after 2 * 1000 ms. I'll rename those too, along with the EventBus handlers, whose names also don't match their events. Any other implementers or callers of the contract probably need a search. A test should confirm each renamed method still hits the same API and that the two-second delay is unchanged.